The shared HTTP client in the communication service keeps no cookies. The ajax service's session opened by login is therefore lost, and the user polls that follow are not sent with it. Requests should carry the session cookies that earlier responses set.

Right now CommunicationServiceImpl builds a bare OkHttpClient(), which has no cookie jar. Whatever cookies a response sets are dropped. The ajax login answers the user info array and opens a session, and the later UserAjaxService polls are meant to run in that session. Without the cookie they probably arrive as anonymous requests. The simplest fix is to build the client with a CookieJar that lives as long as the service. It stores received cookies in a map keyed by cookie name, and for each request it returns the stored cookies whose matches(url) is true.

Keying only by name means a cookie with the same name from another domain or path replaces the earlier one. Expired cookies are not removed, and nothing is cleared on logout. I accept that for a single session backend. The map is a plain mutable map, so concurrent calls may need a closer look. A test should show that a cookie set by one response goes out on the next request to a matching URL and not to a URL that does not match.